On the member history screen, pressing back shows an ad, but nothing closes the screen once that ad is over, so the user is left where they were. The screen should close once the back-press ad finishes, so that back behaves as users expect.

GenelysListCallback sends results to GenelysActivity by kind. Kind 0 casts the value to a list of TimedLocation and calls showRecords. Every other kind falls into the else branch, which only acts when the value is a Long and passes it to onDayPicked. A signal that the back-press ad is over carries no Long, probably a Unit or null, so a callback built with a new kind would do nothing and the screen would stay open. I could reuse that Long check with a sentinel value, but that ties two unrelated meanings together. Instead I make day picking an explicit case for 1 and let the remaining kind, 2 in the header comment, call activity.finish(). I also update the KDoc so it lists kind 2.

One edge case: any kind other than 0 or 1 now closes the screen, so a stray value would finish the activity instead of being ignored. The code that shows the ad on back press still needs a look to confirm it builds the callback with kind 2. A test should pin down three things: kind 2 finishes the activity whatever the value is, kind 1 with a Long still calls onDayPicked, and kind 1 with a value that is not a Long does nothing.